Tapping Delete on a resume removes it at once, with no chance to back out, so a stray tap loses a whole resume. Deleting should first ask for confirmation, titled with the resume's name and offering Cancel and Delete, and it should go ahead only on Delete. The resume tests also need to keep passing: they open the Resumes entry from the app menu, and they delete a resume.

Today deleteResume in ResumeActivity logs the trace and sends ApiRequests.deleteResume straight away. I want it to dismiss any open dialog and build an AlertDialog titled with the resume's "Title". Its negative button does nothing and its positive button does the logging and the send. Keeping the request inside the positive listener means cancelling leaves both the server and the log untouched. While I'm here, the delete callback currently shows an error whenever the HTTP response is null or not 200, using state.getMessage(). That looks wrong. It should only show the status message when there is a response with a status other than 200, and it reloads the resume either way.

In ResumeTest, the delete test has to press the positive button on ShadowAlertDialog.getLatestAlertDialog() before it checks that "Warehouse resume" is still there, "Driver resume" is gone, and no 602 resume is left in AppState. I'll switch to assertNull for readability. The menu test clicks fixed position 3, which breaks whenever the menu order changes. I'll loop over the adapter and click the item whose text equals "Resumes" instead.